The VIP activity's navigation host no longer builds against the current shared APIs. The navigation helper, the VIP page composables and the user model's login check have all been renamed or reshaped. The VIP screens need to compile and behave as before, with every route still gated on login.

Right now VipRoute calls NavigationEffect with a `route` argument and renders VipMonth, VipRule, VipCoupon and VipRecord. The shared code has probably moved on: the helper now takes the start destination under its own parameter name, and the page composables have `Page`-suffixed names. ChecLoginRoute also calls `isLogined()` as a function, but UserInfoModel now exposes it as a property. The fix is mechanical. I pass PageVip.route as `startDestination` and point each composable at VipPage, VipRulePage, VipCouponPage and VipRecordPage. I keep each one inside ChecLoginRoute, because the comment warns that a route missing the wrapper becomes reachable while logged out.

I'm not adding shims that keep the old names alive, since that would leave two ways in. Other callers of `isLogined()`, such as the tvBuy click in PlusPurchaseFragment, need the same property access, so I'll search for remaining uses. A test should pin that the host opens on PageVip. For a logged-out user, each of the four routes should pop and open login instead of rendering. For a logged-in user, each page should render.